On the product detail screens, the key points page and the features page each track their product id in two fields. One of them is static and is set only when newInstance runs, so every page shares whichever product was created last. Anything that reads it can show or report the wrong product. Each page should carry only its own product id, taken from its arguments or, when it has none, from the hosting activity's intent.

In ProductDetailsRightFragment, newInstance copies the bundle's "nid" into a static nid. Separately, onActivityCreated computes an instance field pageNid from getArguments(), or from the activity intent's "nid" extra when there are no arguments, because the pager builds this page without arguments. pageNid drives the getProductNodeResponse lookup and the "Product Key Points Page(...)" screen name. The static nid holds the last product newInstance created an instance for. Having two fields for one id invites someone to read the shared one by mistake.

I will collapse them into a single per-instance field. I could drop the static field and keep pageNid, but then newInstance would store nothing. Instead I keep the name nid, make it an instance field, and have newInstance write it onto the new instance. onActivityCreated then overwrites it from the same arguments, or from the intent. That reread is what covers fragments the pager creates without arguments and fragments the system recreates. Recreated fragments keep their arguments but not their field values. Any other use of nid in the file now refers to the instance field. A static context that touches it would no longer compile, so it needs a look. I will fix the comment in newInstance to match.

ProductDetailsPagerThirdFragment follows the same pattern, with its static nid declared alongside nodeJsonResponseString. It gets the same treatment and a corrected Javadoc.

A test should create two instances with different ids and check that each uses its own id for both the database lookup and the screen name. It should also check that an instance built without arguments takes the id from the activity intent.